In the voice room, when the owner taps an empty seat and chooses to invite someone to talk, the invite dialog has an admin tab. That tab's behaviour at the end of the list has no test coverage. The admin list arrives in one piece. With eight admins, scrolling to the bottom should show the "no more" state, and every admin should appear exactly once, with no duplicate rows from a repeated load. I want an instrumented test that pins this down so a regression in the tab's paging shows up.

The invite dialog that opens from a seat has several pages, and the admin page is one of them. The test just before this one covers sending an invitation, checking it on the server, and the list closing, and another test follows it in this class. Nothing covers what the admin list does when the user scrolls past its end. The admin list is probably a LoadMoreRecyclerView. Scrolling to its bottom can fire a load-more request. If the admin source ignores paging and returns the full list each time, the adapter could append the same eight rows again, or the footer could keep spinning. That depends on how the dialog handles load-more for this tab, which still needs a look. I'll write the test to the behaviour we want and let it show whatever it finds.

For setup I reuse the flow the other test already uses. Sign up via AppHost, start a voice room, wait for isRoomInSuc, and wait until seat 0 is taken by the owner. I create eight admins with Fixtures.roomAdmin, using distinct phone numbers and names. Then I tap seat_03, choose the invite item, and wait for the "voice_invite" fragment and its view.

I switch to the admin tab by its label instead of by index, because tapping the visible text is closer to what a user does. I get the list with list(invite, 1). This assumes the admin page is at index 1, and I should confirm that against the dialog's page order.

After the list is on screen, I wait for the adapter to hold 8 items, then swipe to the end with AppHost.swipeToEnd. The test pins two things. First, the status reaches STATUS_NO_MORE_DATA. Second, the item count is still exactly 8 after that. A count above 8 would mean the rows were appended twice. Eight admins should be enough to make the list scroll on the test screen, but if it doesn't, the swipe could end without triggering load-more. That is worth checking if the status assertion ever passes suspiciously easily. No production change is needed for the test itself.